Screens that use LoadingLayout switch its state by passing bare integers to setStatus: 0 for content, 1 for empty, 2 for error, 4 for loading, and 16 in the invoice history screen. A reader has to remember what each number means, and comments like "Status 4 is the loading state" exist only to explain them. The calls should state their intent by name across the activities and fragments that use the layout, so the code is easier to read and a wrong number is less likely to slip in. The behaviour must stay exactly as it is.

Right now every caller hard-codes the state number. In this activity, the "0" queryResult path and successful non-empty data use 0. An empty list uses 1, onError uses 2, and both getTicketList and the onReload retry use 4. The same numbers appear in QueryResultActivity, MyOrderListActivity, ServiceDetailActivity, ReportListStateFragment, IntegralLogisticActivity, and InvoiceHistoryActivity, which also uses 16 for its empty state. Nothing is broken. The problem is that the meaning lives only in comments and in people's memory.

LoadingLayout probably already defines named constants for these states, such as Success, Empty, Error, Loading, and Invoice. I still need to confirm that each one equals the number it replaces, since any mismatch would quietly change which page shows. Using those constants is better than adding per-class constants or an enum. Local constants would repeat the mapping in every screen. Changing setStatus to take an enum would change the layout's API for a purely cosmetic gain. Each replacement has to keep its call site's meaning, so the InvoiceHistoryActivity empty case becomes Invoice and not Empty. I leave the call order alone, including the places where setStatus comes before or after adapter updates, so behaviour is unchanged.

Every file that calls setStatus with a literal needs the same treatment, and each one needs LoadingLayout imported if it isn't already. Because the constant values are identical, no behavioural test should change. A search for setStatus with a numeric argument should come back empty once the work is done.